The updater's broadcast receiver stays registered whenever an update download finishes without starting an install, so it leaks and keeps reacting to later broadcasts. Separately, calling the platform update check from a thread other than the handler's can build the update dialog on the previous or a null activity. Both should behave reliably.

Right now the receiver calls unregisterReceiver only inside the branch that runs installAPK and saves the config. Any other completion, such as a failed download, leaves it registered. It also unregisters through mCurrentContext, which can already point at a different activity than the one it was registered on, so the unregister can fail. I'll move the unregister out of the install branch so every completion the receiver handles ends the wait. I'll use the onReceive context argument rather than mCurrentContext, since that is the context the broadcast actually arrived on. Whether that always equals the registering context still needs a look where the receiver is registered.

In CheckStreamPlatformUpdata, mCurrentContext is assigned only after sendMessage. The existing comment admits this is correct only on the handler's own thread. From any other thread, the TASK_BEGIN message can run first and use a stale activity. Assigning before sending removes that ordering dependency entirely.

Tests should cover three cases: a failed completion unregisters the receiver, a call from a background thread shows the dialog on the passed activity, and a successful install still unregisters exactly once.